On the convenience-store list, if I pick a distance while the list for the previous choice is still loading, the new distance is not applied. The list can end up showing stores from the earlier filter. It should show only the stores within the distance I chose last.

Today the distance-change path clears the adapter's list and calls startConvenientListRunnable. While a load is running, ConvenientListRunnableLock is set, so the new request probably gets dropped. When the earlier request finishes, refreshUI fills the list with results for the old distance, and the last choice is lost. I don't want to cancel the running request, and I don't want to allow two at once, because they could finish in either order. My plan is to note that a reload is owed while the lock is held. When refreshUI runs, it checks that note first. If set, it throws the stale result away, clears the lock and starts the list runnable again, which picks up the current distance. Several quick changes then fold into one reload.

The test waits for the first page to fill, then picks "不限" and right away "<1千米" while that load is still running. It waits for the list to show and checks that the titles are exactly the two nearby shops. Separately, I'm fixing smaller issues in the same class. The community id comes from sCommunityId instead of myCommunityId. The category retry returns after restarting, rather than going on. The one-to-one call only dials when an item is present.